AppDatabase_Impl, the app's download database, is still written against our old home-grown persistence layer: its own open helper, table tracker, open-helper config and migration types. The rest of the data layer, including the DAOs, the entity adapters and the schema delegate, has moved to Room and androidx.sqlite. So the database can't be built or opened by Room. It offers no way to empty its data, and registered database callbacks are never told when the database is created or opened. AppDatabase should work as a normal Room database again, and the stored DownloadModelKot rows and schema identity must stay the same.

Right now AppDatabase_Impl overrides methods of our own layer. createTableTracker returns a TableTracker over the single DownloadModelKot table. createOpenHelper takes a DatabaseConfig, wraps a SchemaDelegate in an OpenHelper with the identity hash "13b7bea1d213555298258858ace89bf9", builds a SqlOpenHelperConfig with two trailing false flags, and hands it to config.openHelperFactory. getMigrations returns an empty SchemaMigration list, getRequiredSpecs returns an empty set, and getDaoDependencies maps DownloadDao to an empty list. Nothing in the class clears the table, and nothing forwards create and open events.

The cause is the mismatch between layers. The schema delegate now extends RoomOpenHelper.Delegate and calls back into the database on onCreate and onOpen. The DAO adapters extend Room's EntityDeletionOrUpdateAdapter. None of that lines up with an implementation that speaks TableTracker and SqlOpenHelper. The database itself has to speak Room's contract. That means createInvalidationTracker, createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Each one keeps the body it has now, with the Room types swapped in.

I don't want to keep a thin adapter between the old types and Room. The delegate already targets RoomOpenHelper directly, so a bridge would only be a second layer to keep in step. The open helper becomes a RoomOpenHelper with the same delegate and the same two hashes. That matters because SchemaDelegate writes exactly that identity hash into room_master_table, and a mismatch would make Room reject the existing file. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder, taking the context, config.name and the open helper as callback, and it goes to config.sqliteOpenHelperFactory. The old config had two extra false flags that I don't carry over, so I still need to confirm the builder's defaults mean the same thing.

Two pieces are new. First, clearAllTables. It asserts it is off the main thread and opens a transaction around "DELETE FROM `DownloadModelKot`". In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside an outer transaction, because VACUUM fails in one. Second, the hooks SchemaDelegate calls. onDatabaseCreated forwards onCreate to every registered callback. onDatabaseOpened first stores the database in mDatabase and starts the invalidation tracker, then forwards onOpen. That order lets callbacks query a database whose change tracking is already running. Both guard against mCallbacks being null, since no callbacks may be registered.

Other parts still need a look. I need to check that AppDatabase derives from Room's base class and exposes assertNotMainThread, the transaction methods, getOpenHelper, mCallbacks, mDatabase and internalInitInvalidationTracker. I also need to check that DownloadDao and its callers use the Room-based adapters and no longer touch the old persistence, sqlite or migration packages. Once nothing references those packages, they can probably go. The comment about a new table also having to be listed in the tracker now applies to clearAllTables as well.

A test should open the database through Room's builder against a fresh file. It should check that onCreate callbacks fire once on first creation and onOpen fires on every open. It should insert DownloadModelKot rows, call clearAllTables off the main thread, and find the table empty. A second case calls it on the main thread and expects it to be refused. An invalidation observer on DownloadModelKot should be notified by inserts and by clearing. Reopening an existing file must pass Room's identity check, which confirms the hash passed to RoomOpenHelper still matches the one stored in room_master_table.